In `getSelectedItems()`, the local list is named `SelectedIndex`, which is capitalised like a type and suggests it holds indices rather than `TagLayoutItem` objects. The sibling `OneTagLayout` has the same mismatch with `selectedItemIndexs`. Both names should describe what they hold, and behaviour must stay exactly the same.

Right now `TagLayout.getSelectedItems()` builds a list called `SelectedIndex`. It returns that list empty when `mItems` is null. Otherwise it walks `mCheckBoxList` and, for every checked box, adds `mItems.get(mCheckBoxList.indexOf(cb))`. The list holds items, not indices. The capital letter also makes it read like a class name. `OneTagLayout.getSelectedItems()` does the same thing with `selectedItemIndexs`. I'll rename both to `selectedItems` so the two classes match each other and the method name.

This is a pure rename of a local variable. There is no change to the signature or return type, and the null check on `mItems` and the index lookup stay exactly as they are. That includes the existing comment that the indices only line up after a fill from the List overload. No callers are affected, because a local name never leaves the method. I'm deliberately not touching the `indexOf` lookup here, to keep the change reviewable. The existing tests should pass unchanged. At most, I'd check that the selected items still come back in checkbox order.